The UpiAppBinding.bind(View) entry point gets its default component from an opaque helper, g_2.g(), and its Javadoc names the same helper. Readers can't tell what component is used. It should come from the standard data binding default-component call, so the code and its docs are clear and match the other bindings.

Right now UpiAppBinding imports androidx.databinding.g_2 and its bind(View) forwards to bindWithComponent(view, g_2.g()). The Javadoc repeats that name. I can't tell from the name what g_2.g() is or what it returns. The sibling bindings (UpiAppsBinding, PtpWithTimerBinding, InboxWhatsappCtaBinding and others) are moving to DataBindingUtil.getDefaultComponent() in the same pass. So this file should import DataBindingUtil and call getDefaultComponent(), and the comment should name it too so the docs stay accurate.

I'm only changing where the component comes from. bindWithComponent and the deprecated overload that takes an explicit component stay as they are. I still need to search for any other remaining g_2 references, because the change doesn't compile until every caller is switched. A test should bind an inflated upi app view with bind(View) and check that it yields an UpiAppBinding.